The GameDetail delete adapter is written against one-letter Room and SQLite names (g, d, b(), a(), S()). Nobody can read or maintain it that way, and it no longer lines up with the rest of the DAO code. It should use Room's real, readable adapter API and still delete by package name.

Today the adapter extends a class called g and overrides b(), which returns "DELETE FROM `GameDetail` WHERE `packageName` = ?". It also overrides a(statement: d, entity), which calls statement.S(1, entity.packageName). Where these one-letter names come from is unclear, and GameDetailDaoImpl is moving to EntityDeleteOrUpdateAdapter, EntityInsertAdapter and SQLiteStatement along with it. If this class stayed on the old names it would no longer match the type the DAO expects for its delete adapter. So I am switching the base class to EntityDeleteOrUpdateAdapter<GameDetail>, renaming the overrides to createQuery() and bind(), and binding with bindText.

The behaviour stays exactly as it is. The SQL string is unchanged, only placeholder 1 is bound, and it is bound to packageName while every other field is ignored. I am not changing the statement itself, only the names around it. A test should delete a GameDetail through the DAO and check that only the row with that packageName is gone. Other rows should remain, even when the entity's other fields differ from what is stored.